Across the app, the methods that fetch screen data are all called `Login`, even when they load a day's summary, a contact list or notices. In Fragment8 the private `Login(String datas)` loads one date's summary. That name misleads anyone reading or changing the code. Each such method should be named for what it actually does, with behaviour unchanged.

In Fragment8, the private method `Login(String datas)` takes a date string built as year-month-day without zero padding. It recreates `cateList` and `footlist` and requests the summary for that date. It is called from three places: the initial setup, the picker's confirm handler and the handler that sets a new date and updates the `time` label. Nothing about it relates to authentication, so the name is simply wrong. The same misuse appears in other screens, where `Login` loads contacts, notices or leave requests, and `showStudent` opens a generic picker.

I'll rename it to `loadDay`, which matches its doc comment about loading one date's summary. I'll update all three call sites and leave the parameter and body alone. The method is private, so no callers outside this class need to change. Because this is a pure rename, the existing behaviour is what a test should hold: picking a date still sends the same unpadded `shijian` string and rebuilds the adapter. I'll also rename the sibling methods in the other screens so the naming stays consistent.